In the edit action dialog, the data returned for the chosen command type comes from fields that the command panel never fills in, so what the user types on the visible card is lost or wrong. Each command type (plain command, script, copy) should return exactly the values entered on its own card.

Right now getInputData reads from shared fields: userNameField and commandField for a plain command, sourceHost, sourcePath, userNameField and commandField for a script, and sourceHost, sourcePath, targetHost and targetPath for a copy. Its own comment admits that createCommandPanel never assigns these fields, so the result depends on them being set somewhere else. The user edits one card per command type, and those entries never reach the string. I'm giving each card its own fields (commandUserField, commandCommandField, scriptSourceHost and so on) and having getInputData read from the card for the selected commandChoices entry. That is better than wiring the old shared fields into every card, because one Swing component can only live in one parent.

The copy card now yields source host, source path and target path. I'm dropping targetHost, so the copy string goes from four parts to three. Whatever parses this string, and any code that fills the dialog with existing values, probably needs the same update, and createCommandPanel has to build and keep these fields. Values containing commas are still ambiguous, and the comment keeps saying so. A test should select each command type, type into that card, and check the exact comma-joined result, including the three-part copy form.